Several screens load images through Glide with chained calls whose names are bare single letters. These calls are unclear to read and may not match what the Glide builder exposes, so the affected classes are hard to maintain and likely fail to build. The import of CircleTransformation also points at a transformation package that no longer matches where the class lives. The goal is for the feed detail screen, and the other screens that load images the same way, to build again. Their behaviour must stay the same: a placeholder, a center crop, and circular avatars where they are used today.

In the feed detail activity, Glide requests are chained with calls named only `a(...)` and `a()`. From the arguments I can see what each one is for. An `a` that takes a drawable or mipmap resource such as R.mipmap.default_img or R.drawable.placeholder_circle is the placeholder. An `a()` with no arguments sits where a crop mode would go. An `a` that takes an array of `Transformation` holding a CircleTransformation applies the circular avatar shape. These names are unclear and are probably not what the Glide builder offers. The CircleTransformation import also points to a `transformation` package, but the class now sits under `...glide.transform`.

I will rename each call to the real Glide 3 builder method that fits its arguments and position. The placeholder becomes `placeholder`, the empty call becomes `centerCrop`, and the transformation array goes through `bitmapTransform`. I will also fix the import. I am choosing a plain rename over a move to a newer Glide API, so that load order, placeholders and crop behaviour stay exactly as they are now. The local-file branch in the video case loads `new File(video.getVideoImage())` and keeps that source.

The same pattern shows up in other files, so I have to fix them in the same pass. LiveVideoListFragment, HomeNoteHolder, NotifyAdapter and FeedNotifyAdapter all need the same work. In some of those, `Glide.a(context)` stands for `with`, a final `a(view)` stands for `into`, and the GIF chain `m().e()` maps to `asGif().dontTransform()`. Any other file that imports the old CircleTransformation package still needs a look. There is nothing new to unit-test here. A build must succeed, and a quick visual check should confirm that placeholders appear, covers are center-cropped and avatars are still circular.